The atom-name checks for PE headgroup, PG headgroup and last tail carbon never report a match, even for names in their tables. Area-per-lipid lookup can fail outright for lipids with no listed value. Both should work: matches should be recognised, and unlisted lipids should give NaN.

In each of the three atom-name checks, the loop over peRalrotor, pgRalrotor or lipidTailEnds finds the matching entry and then sets b to false before breaking. So the method probably always returns false, and callers that pick out headgroup atoms or tail ends never find any. The fix is to set b to true on a match. getAPL walks lipids.length but indexes APL[i]. APL is probably shorter than lipids, so a lipid listed without a value, or any lookup that runs off the end of APL, throws an index error instead of returning a number. Bounding the loop by APL.length keeps the NaN default for lipids with no value. I am leaving the regex matches call and the no-break, last-match-wins behaviour as they are, and I update the javadoc to say when NaN comes back.

A test should check that NH3, OC3 and C218 are recognised and that P is not a PE headgroup atom. It should also check that DLPA gives 62 and that POPC gives NaN. The companion null guards in Box.toString and Molecule's backbone getters get their own test.